The order comment screen's Rx event steps route every BusEvent through the activity's own handler, so the handler is probably what decides relevance. Each stream should first decide, on its own, whether an event is aimed at this activity's class, before any further handling.

Right now OrderCommentResultFunc casts its input to BusEvent and returns whatever OrderCommentActivity.handleBusEvent gives back for the held activity. Relevance is bundled into that handler. I want this step to be a plain filter predicate: cast to BusEvent and return isTarget(activity.getClass()). Events meant for other screens then drop out before anything touches the activity. The related mappers for after-sale, order detail, my-order and the picture and launch events get the same treatment, so relevance is checked the same way everywhere. The action that follows, OrderCommentResultAction, now pulls the CommentData payload out itself.

The cast stays as it is, so a non-BusEvent item still throws ClassCastException, and the comment should say so. The class Javadoc has to describe a filter step, not a mapper. Where the stream is built probably still needs a look, to confirm this func is used in filter and not map. A test should check that it returns true for an event aimed at the activity's class and false for one aimed at another class.